The smart tools screen's fragment overrides unclear one-letter methods (a, b) and touches unclear fields (F, H, g()) rather than the standard fragment lifecycle methods and accessors. It should use the normal lifecycle callbacks so it stays readable and works with the current androidx Fragment API.

Right now SmartToolsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate smart_tools_view, and b(Bundle) to chain to super and store g() into context. It also overrides a(Bundle), which sets F = true instead of calling super, then reads the grid through H.findViewById. The comment says setting F marks the callback as handled the way the superclass would. That only holds as long as the parent class keeps those exact names. I want onCreateView, onCreate with getContext(), and onActivityCreated with a real super.onActivityCreated call and getView().findViewById(R.id.grid). Calling super is better than poking a flag by hand.

DeletedListFragment and SavedStatusFragment need the same conversion, for example setArguments, getArguments, LocalBroadcastManager, ActivityCompat.requestPermissions and notifyDataSetChanged. So the build must resolve against the androidx fragment library, and the needed dependencies probably have to be checked. A test should open the screen, check that the grid fills from menuName/menuImages, and check that a tap still starts its activity through context.